When the device manager list refreshes, the adapter gets wrong change notifications. The previous address footer is in the old items, but the new content has none when the two are compared. This can leave rows stale, misplaced or wrongly animated. The list should update correctly with the footer kept at the end.

Right now the refresh in DeviceManagerPresenter builds `content` and runs DiffUtil.calculateDiff with a MessageDiffCallback over the adapter's current `items` and `content`, then dispatches updates to the adapter. Only after that does it clear `items`, add `content`, and append a new AddressFooterVisitable. The old list ends with a footer and the new list given to the diff does not. So the dispatched updates describe a removal of the footer that never happens in the backing list. The adapter's notifications then disagree with the data it actually holds, which can mis-animate rows or confuse RecyclerView.

The fix is to append the footer to `content` before computing the diff and to drop the later add. Both lists then end with a footer, the diff matches the final list exactly, and `items.addAll(content)` already brings the footer along. I could instead build a separate list for the diff, but mutating `content` is simpler, provided nothing below relies on `content` lacking the footer. The count logic nearby uses raw server sizes, not `content`, though I'll check the rest of the block. Whether a fresh footer instance counts as the same item depends on MessageDiffCallback's comparison, which I still need to look at. A test should check that, after a refresh, the adapter's items end with exactly one footer. It should also check that the dispatched updates, replayed on the old list, produce the final list.